On the subscription details screen, tapping the subscribe checkbox leaves it showing the new state even when the server reports the subscribe or unsubscribe failed. The checkbox should go back to its previous state on failure so it reflects the user's real subscription status.

In the callback of SubscriptionAddRequest.getImageList, the code only acts on success. When IsAddorDel is "1" and IsSuccess is "1" it checks sub_details_subscreening, and in the other branch it unchecks it on success. On any other IsSuccess value nothing happens, so the checkbox keeps whatever state the click gave it. A failed subscribe therefore stays checked and a failed unsubscribe stays unchecked, which misleads the user.

The fix I want is an else branch in each path that sets the checkbox to the opposite of the requested state, meaning its state before the click: unchecked after a failed subscribe, checked after a failed unsubscribe. I'll update the comment to describe that. One thing to check is whether calling setChecked here triggers the listener that sends this request, since a revert could start another one. A test should cover both success and failure for add and delete, and confirm the checkbox ends in the expected state each time.